The partner setup screen shows and lists the wrong custom picture. When a partner picture has been chosen, returning to the screen and building the avatar tiles both look up the user's own saved profile image, not the partner's. The screen also calls fragment methods through short, unclear names such as B(), G(), d0(), F1() and b1(). These do not line up with the standard Fragment API, so the resume hook and the navigation to the summary screen cannot be trusted to run. The partner setup screen should show the partner's saved picture, behave like a normal AndroidX fragment, and use the same image widget as the summary screen.

Today the fragment gets its context, arguments, resources and activity through B(), G(), d0() and F1(). It builds the move to the summary screen as a chain of one-letter calls on the fragment manager. What those names mean is unclear. Read in context, B() is used where a Context is needed and G() where the arguments Bundle is expected. The method b1() carries @Override and calls super.b1(), where onResume would be expected. The summary screen is reached through F1().H().l() followed by p, o, f and g. From the arguments those look like custom animations, replace, add to back stack and commit. I want plain AndroidX calls: getContext(), getArguments(), getResources(), and requireActivity().getSupportFragmentManager().beginTransaction().

The user-facing bug is in the picture lookup. Both onResume and buildAvatarList build the file path from StoragePaths.getLoveCounterDir(), StoragePaths.getProfilePath(), AppPrefs.getProfileImageName(appContext) and ".jpg". That is the user's picture. But this screen opens Profil_Picture with who_profile set to "partner_profile_pic" under request code 5. So the file the picker writes for the partner is probably never the one read back. I am switching both places to AppPrefs.getPartnerProfilePicName(appContext) and dropping the ".jpg" suffix. I still need to check that this name already includes the extension and matches exactly what the picker saves. If it does not, the imgFile.exists() checks fail without any error and the default tile stays.

I am not adding a separate partner path helper. The existing pattern of directory, profile path and stored name is fine. Only the name source is wrong. Keeping the two lookups identical also matters. If onResume and buildAvatarList drifted apart, the header image and the first tile could show different pictures.

The partnerImage field moves from SvgImageView to CustomShapeImageView. The summary fragment's userImage and partnerImage are moving to the same widget. Both fragments inflate R.layout.splash_fragment, so the layout probably declares CustomShapeImageView. That needs a look, or the findViewById cast breaks at runtime.

A few edge cases stay as they are. onResume already guards against partnerImage being null, because the view may not exist yet. It then calls super.onResume() at the end, which keeps the current ordering. The birthday picker still opens at defaultBirthday and not at the last date picked. The name check still runs before the birthday check, and only the first error shows a toast, now with text from getResources(). getContext() can return null after detach. I am keeping the existing call sites rather than switching them all to requireContext(). The transaction already uses requireActivity(), so it fails loudly instead of quietly. The back stack name "Splash_Fr4" and the four slide animations stay the same, so Back still returns here with the reverse slide.

For tests, the key case is this: save a partner picture under the partner name, then resume the fragment. partnerImage should show that file, and buildAvatarList should put it at index 0, ahead of the built-in tiles. A user profile picture alone must not appear here. Navigation should replace frame_container with the summary fragment tagged "Splash_Fr4", and pressing Back should return to this screen. A last check is that the "male_add" and "female_add" tiles still start the picker with request code 5.